A recorded session's track can be exported to a file, but it cannot be sent straight to another app such as mail or a messenger. Users want to share a session's track in a chosen export format through the system share sheet.

SessionDetailViewModel can already write a session's track to a cache file through exportFile(startedAt, format), and it can write to a URI the user picks. Nothing hands that file to other apps. A shared helper, shareFile, is being introduced for this. It takes a file in cacheDir/exports, gets a URI for it from the manifest's FileProvider, and starts an ACTION_SEND chooser that grants read permission. The saved-places export uses the same helper. So I add a suspend share(context, startedAt, format, title) that writes the file with exportFile and passes it on with format.mimeType and the title. I don't build the intent inside the view model.

The Context goes in as a parameter and does not come from the Application. Starting an activity from the application context would probably need FLAG_ACTIVITY_NEW_TASK, and the caller's activity context avoids that. The UI has to add a share action that calls this from a coroutine. I still need to check that the FileProvider paths cover the exports directory. A test should check that the shared file's name and MIME type match the chosen format.